Picking a category in the double-player activity spinner should update the selected category and refresh the dependent parts of the screen. Today the listener that does this is wired up through a type whose name is unclear, so the behaviour is hard to find, read or reuse. The selection handling should be a clearly named, documented listener that keeps today's behaviour.

Right now CategorySpinnerAction sets the adapter, calls setSelection(categoryIndex), and then installs a listener through DoublePlayerActivityFragment$1. That name says nothing about what the listener does, and anyone reading the action has to hunt for the logic. I plan to add a static nested class next to CategoriesAdapter in the fragment. It takes the fragment, and in onItemSelected it gets the presenter and sets presenter.selectedCategory from presenter.yearInfo.categories.get(position), cast to TournamentsCategoryDetail. It then pushes DoublePlayerCallbacks with codes 3 and 4 through viewIfExists(). onNothingSelected stays empty. I make it static and hold the fragment in a field so the type can be named from the action, and the only dependency is the fragment that is passed in.

The fragile part is that position indexes yearInfo.categories directly. The cats list given to the adapter has to be in the same order as that list, and every entry must be a TournamentsCategoryDetail, or the cast fails. I put that in a doc comment rather than add checks, so behaviour stays as it probably was. The action's call site must switch to the new class. Callers still create a new instance on every call, as the existing comment there says. A test should select a position and check that selectedCategory matches yearInfo.categories at that index and that both callbacks fire when a view is attached.